The list fragment base classes now declare the recycler view, refresh layout and item decoration as Kotlin properties, not getter methods. This fragment still overrides the old getItemDecoration, getRecyclerView and getRefreshLayout functions, so it no longer compiles against the base class. It needs updating to match the new contract.

BookNewLatestFragment extends BaseRefreshListFragment. It overrides three functions. getItemDecoration builds a SpacingDecoration from a builder with 20dp spacing and a colour. getRecyclerView returns viewBinding.rvItems, and getRefreshLayout returns viewBinding.swipeRefresh. The base class probably now exposes these as open or abstract vals. Once that happens, the function overrides no longer match anything and the build fails. Sibling fragments such as HotTopicListFragment, WanJieFragment and FollowMeFragment are being moved to property overrides in the same way.

I'll turn each override into a val with a custom getter and keep the bodies as they are. A get() keeps the old behaviour of evaluating on every access. This matters because viewBinding has to be read lazily, and the decoration is built fresh on each call. Storing a value at construction time would touch the binding too early. itemDecoration becomes nullable to match the base declaration. There is nothing else in this file to change. A successful compile is the main check, together with confirming that spacing still shows between items.